Each test that pays from balance waits for the "确认余额支付" dialog in its own way before tapping it. The welfare bonus test does this with its own inline check. Dialog taps should wait the same way everywhere, so the tests stay consistent and less flaky.

In the welfare test, after tapping 发放福利(10元) and seeing the masterBonus POST, I settle until ShadowDialog's latest dialog exists and its decor view's texts contain "确认余额支付". Only then do I call tapDialog. The StoreTest tapDialog only pauses and then looks for the text, so each caller has to do its own waiting. OrderTest even keeps a private tapDialog that uses waitUntil. The same wait is written several times in slightly different forms.

I'm moving the wait into StoreTest.tapDialog. It will settle until the latest dialog is non-null and find() locates the text in its decor view. OrderTest then drops its private copy and calls StoreTest.tapDialog. In the welfare test, the text check becomes redundant. I keep only the settle on a dialog existing, so the test still asserts that a dialog appears after the POST. tapDialog then waits for the text itself. One thing to watch: tapDialog's settle result isn't asserted. If the text never appears, the failure probably comes later, from find returning null, and not as a clean assertion.